The conversion test that checks an Int2d turning into a Double2d also checks a real-to-complex conversion of a Double3d. That complex check should no longer be part of this test, which should cover only the integer-to-double conversion.

Right now the test method converts an Int2d to doubles and asserts the rank (2) and two values, -6.0 at (1, 2) and 3.0 at (0, 2). It then builds a Double3d, runs ToComplexType.FUNCTION on it, and asserts that the result is a Complex3d of rank 3 with (-2, 0) at (0, 0, 1) and (4, 0) at (1, 0, 1). I am taking out that second block and leaving the integer-to-double assertions as they are. I am not changing them to match.

Once the block is gone, the imports of Complex, Complex3d and Double3d are no longer used, so they go too. ArrayData, Double2d and Int2d stay because the remaining part still needs them. Before I finish, I still need to check whether the real-to-complex conversion is tested anywhere else, and whether ToComplexType is referenced elsewhere. If nothing else tests it, that path probably ends up untested. After the edit, the test should pin down only the double result's rank and its two sampled values.